The shop tab's fragment signs up with the global EventBus but never signs off. When the home screen is closed and destroyed, the shop fragment stays registered, so the bus keeps a reference to a dead fragment. That fragment can keep receiving string events and leaks along with its views. The shop should stop listening once its screen is torn down, and a test should confirm this.

ShopFragment registers itself with EventBus.getDefault() somewhere in its setup, probably near where getTableList() runs, and it handles posts in onEventMainThread(String). Nothing ever unregisters it. After HomePageActivity is destroyed, the default bus still holds the fragment, which keeps it and its views alive. It also means onEventMainThread can fire against a detached fragment. The fix is an onDestroy override that calls super and then unregisters. The unregister is guarded by isRegistered(this), because the fragment may never have reached the registration point, and unregistering something that was never registered is probably not something to rely on being harmless. I'm tying it to onDestroy rather than onStop or onDestroyView. The registration looks like it belongs to the fragment's whole life, not just the time it is visible, so unregistering earlier could drop events the shop expects while it sits on a hidden tab.

The test in ShopTabTest sets up a signed-in HomePageActivity through an ActivityController. It taps rl_shop so the shop fragment gets created, then finds it by the "sShopFragment" tag. It asserts the fragment is registered on the default bus. Then it drives the activity through pause, stop and destroy, and asserts the fragment is no longer registered. Checking both sides matters: the first assertion proves the second isn't passing only because the fragment was never registered.